The photo gallery screens no longer build against the shared helper classes. This one still calls the ad loader, the caption toggle on the photo fragment, the parent-navigation check, the pager's current-view field, the "set as" support check, the analytics tracker and the fallback-activity launcher by names that the shared code doesn't use. Sibling gallery screens call the same helpers by yet other names. This gallery should compile and use the same names as its siblings. The banner ads, caption toggling, page-change behaviour, wallpaper flow and analytics events must behave exactly as they do now.

This gallery activity leans on several shared pieces. It loads the content banner through AdLoader both in its setup path and again in onDelayedAdLoad. It pushes caption state into each PhotoViewerFragment, either across cached fragments without animation or for a single page with an optional animation. It asks a static parentChecker whether the parent is reachable under the "material" key. On page selection in b(int) it clears a field on the view pager before refreshing that page's captions. In the wallpaper flow it checks ActivityFallbackHelper for "set as" support, logs events through AnalyticsTracker, and launches a fallback activity when the chooser can't be resolved. Each of these calls uses a name that differs from what the sibling galleries are moving to, so this class breaks as soon as the shared helpers settle on one set of names.

The cause is naming drift, not a logic fault. The sibling galleries are being aligned on a single vocabulary. AdLoader.loadContentAd loads the banner. setCaptionsVisible sets captions on the fragment. isParentReachable does the parent check. currentView is the pager field. AnalyticsTracker.trackEvent logs events. ActivityFallbackHelper.startFallbackActivity launches the fallback. This file has to use those same names. I'll also use isSetAsIntentSupported for the pre-Gingerbread "set as" check. I'll keep each call site's arguments, control flow and surrounding try/catch exactly as they are, so the only difference is which name is invoked.

I could instead add thin alias methods on the helpers so the old names keep working. That would leave every gallery free to drift again, and it hides which name is canonical. The sibling screens are already being moved to the shared names directly, so renaming at the call sites here is the consistent choice.

A few details need care. AnalyticsTracker is called both with three arguments (category, action, asset path) and with two. trackEvent probably needs both overloads, and I still need to confirm that the two-argument form exists. ActivityFallbackHelper.hasFallbackActivity stays as it is. The pre-Gingerbread branch uses the "set as" check, not the fallback check, and this gallery keeps that condition as written. The comment in b(int) talks about a zoom target, while the field becomes currentView. The comment still describes the intent: it clears what the pager considers active so a zoom doesn't carry over. Finally, I need to make sure PhotoViewPager exposes currentView with visibility this activity can reach.

Beyond this file, the other gallery activities are getting the same treatment. That includes switching their implemented page-change interface to ViewPager.OnPageChangeListener and their static helper instance to ActivityHelper. I should check that whatever type parentChecker is declared as here actually provides isParentReachable. The helper classes themselves also need to carry the new method names. Otherwise nothing compiles.

Most of what a test can pin down is behavioural equivalence. Selecting a page should clear the pager's currentView and apply the current caption state to that page without animation. Toggling captions should update every cached fragment except the current one without animation. Setting a wallpaper, or choosing "set picture as", should still emit the same category and action strings, both with and without the path. When the chooser throws ActivityNotFoundException and a fallback activity exists, the fallback should be started. The banner should load into contentAdLayout both at setup and on the delayed load. A plain compile of all gallery classes against the shared helpers is the first check.